The app's JavaScript side cannot reach the "LegatoKdf" scrypt module today. The host application does not register it alongside the crash, input-device and picture-in-picture modules. Calls to scrypt and cancel from JS need to work, so that key derivation runs natively.

MainApplication builds its ReactHost from one ExpoModulesPackage, fed by the static MODULES list. That list now holds LegatoCrashModule, InputDevicesModule and PipModule. ScryptModule is being reworked to extend Expo's Module, with a ModuleDefinition named "LegatoKdf", an executor, and ScryptKeyTask resolving an Expo Promise. Nothing will expose it to JS until it appears in that list. So I import unnamed.ScryptModule and append ScryptModule.class to MODULES. I don't construct it by hand or add a second package, because the list already feeds Expo's package and matches the generated package-list naming.

Other parts need to line up too. The module's definition has to compile against the real Expo API, and CancelCheck has to read the module's keys set. Any old ModuleBase-style registration probably needs to go, or the module might get defined twice, so I should check that. A test should confirm that "LegatoKdf" resolves from JS and that scrypt resolves to a key. It should also check that cancel on a running id rejects with ERR_KDF_CANCELLED.